The pay popups, including the seven-day gift window and the constant pay window, repeat the close button's actor name "btnClose" as a string literal. They use it both when looking the button up and when matching touches. Both places should use one shared name so a typo or rename cannot quietly break closing the window.

Right now PaySevenDayGift looks up its close sprite with findActor("btnClose") in setup. It then checks the same literal in its touch handler through equalsTouchName(event, "btnClose"). If either copy drifts, the lookup returns null and the setTexture call fails, or the close tap simply stops matching. PayConstantWnd has the same pair of literals, on a UISmallWnd. I plan to refer to a BTN_CLOSE constant in both windows instead of inventing a per-class string.

BTN_CLOSE is used unqualified in both classes, so it probably belongs on UIWnd or somewhere both can see it. Its value must stay exactly "btnClose" to match the actor names in the layouts. I'm only unifying how the name is referenced, and behaviour stays the same.

The odd getTextureFilePath() == "gb_4.png" reference comparison is a separate matter, so I leave it alone here. A quick check should confirm the close button is still found, retextured and closes the window on tap in both windows.